The filter screens in the shop commons module look up their strings, string arrays and colours through separate wrapper holders such as ShopexCommonsStrings, ShopexCommonsArrays and ColorToken, imported from an unnamed package. They should use the module's own generated resource class instead. Today every caller depends on these extra indirections. They have to be kept in step with the real resource names, and they hide which resource is actually being read. The regular filter list bottom sheet, along with the related filter code, should resolve the same strings, arrays and colours directly from the module's resources, with no change in behaviour.

The regular list fragment reads several resources. convertAbvValues compares the incoming value against the filterAbvZero string and then checks it against filterAbvOrMore after stripping "%s" from that string. The apply button sets the filter text from filterTitleWithValues. The section header gets its colour from headerText. onCreateView takes filterTitle and listTitle by position from the filterTitles and filterListTitles arrays. All of these go through ShopexCommonsStrings, ShopexCommonsArrays and ColorToken rather than the module's R class, which is where the resources actually live.

I plan to drop those three imports and import com.dranero.android.shopexcommons.R. Each reference then becomes R.string, R.array or R.color with the identifier unchanged. I'm keeping the names exactly as they are, in camelCase, because this fragment already uses that form. The alphabet list fragment uses snake_case names like filter_title_with_values, and I shouldn't rename anything in passing to match it. I still need to confirm that the R class really defines filterAbvZero, filterAbvOrMore, filterTitleWithValues, headerText, filterTitles and filterListTitles under those exact names. The same swap is needed in the alphabet list fragment, the FilterOptionList composable (which also uses R.dimen and R.integer) and FilterParametrizationUseCaseImpl, so the wrappers no longer have any callers in the filter code.

The logic stays the same. The zero label is still tested before the "or more" containment check. The position lookup still indexes both arrays without a bounds check, so an out-of-range position still throws just as it does now. A test should check that convertAbvValues maps the zero label to "0.0-0.0" and an "or more" label to "40.0-100.0". It should also check that apply sets the title from the filterTitleWithValues resource, and that filterTitle and listTitle match the array entries at the given position.